In the red-packet open dialog, the "grab again" row comes up visible for every packet type, including packets whose status is 1. Another step then hides it afterwards. That leaves it depending on call order, and the row can flash or stay visible on a path where that later check does not run. A status-1 packet should never show the row.

Right now `redBagOpened` unconditionally sets `againGetLinear` to VISIBLE. The only thing that hides it for a packet with status 1 is `openedRedBag`, which runs after it. There, when `getPacketStatus() == 1`, it calls `dataChange(true)` on the adapter and sets the row to GONE. The comments admit the coupling: correctness depends on `openedRedBag` running after `redBagOpened`. If that order changes, or `redBagOpened` runs on its own, a status-1 packet shows the re-grab row.

I'll make `redBagOpened` choose the visibility itself from `mRedpacketInfo.getPacketStatus()`: GONE when it is 1, VISIBLE otherwise. I'll keep the later GONE in `openedRedBag`. It is now redundant but harmless, and that block also updates the adapter, so it has to stay. Both comments need rewording so they stop describing a show-then-hide sequence. This assumes `mRedpacketInfo` is already set whenever `redBagOpened` runs, which is worth checking. A test should cover three cases: after `redBagOpened` alone, a status-1 packet has the row GONE; any other status has it VISIBLE; and the combined flow still ends GONE for status 1.